The IAutoFloatService interface has parameter names and Javadoc that no longer say what implementations pass. oldValueMap, fixedMembers, and rowsize/columnSize hide what each argument means. Implementers and callers need the declared names and comments to match the real semantics, so they do not pass the wrong values.

I am tidying up IAutoFloatService. autoFloatRelationDataArea takes a map named oldValueMap, but the Javadoc says it extends a relation area, so the map probably holds relation data and not old values. specialFilterRows says it filters against fixed members, but it is a hook that gets the float dimension numbers. refreshPropertyValue names its two ints rowsize and columnSize. Its callers probably pass a start and end offset over the float slots. I will rename these to relationDataMap, floatDims, sOffset and eOffset and rewrite the Javadoc to match.

Renaming is enough because the types and order stay the same, so no call site changes. I still need to check that each implementation really uses the offsets as a start/end range. I also want to know whether eOffset is inclusive, since the comment only says "from sOffset to eOffset". Implementation parameter names should match for readability. This goes alongside the other renames in the same cleanup, like reflesh's context and batchDelCol's startcol. No behaviour changes, so a compile check is enough.